In the main menu builder, the cash-register entry is built with local variables named `fiscal2` and `fiscalI2`. The names only say "second fiscal item" and are easy to confuse with the fiscal setup entry just above. I want them renamed to describe the operation screen they open, so the menu code is easier to read and maintain. Behaviour must not change.

Inside the `Globals.CurrentDatabase != null` branch, the menu code builds a `DrariLixMenuItem` and an `Intent` for `FROperationActivity`. It puts the agent name, the locale tag and the currency code from the current database context into the intent as extras. It then sets the `fr_oper` icon and the `cashRegister` title, and stores the item under the `fr_oper` key. The variables are called `fiscal2` and `fiscalI2`. They sit right after `fiscal`, which is the setup entry under `setup_fr`, so a reader can easily mix the two items up or think the second one is a copy. I'll rename them to `fiscalOper` and `fiscalOperI`. That matches the drawable `fr_oper`, the activity name, and the `fiscal` / `fiscalI` pattern already used nearby.

This is a rename of locals only. The extras keys, the target activity, the icon, the title and the menu key all stay exactly as they are. The comment about reading context at build time still applies. Both names are local to this block, so nothing outside it has to change. I only need to catch every use inside the block so none of the old names is left behind. No new test is needed. An existing check that the `fr_oper` entry is present only when a database is current, and that it carries the three extras, would still hold as it does today.